The target compass screen still sets up its theme and toolbar in an older way that differs from the other activities, such as the level and GPS screens. Its up/home button should be enabled the same way they do it, through the standard support action bar, and the window should be drawn edge to edge. That keeps the screens consistent and the navigation reliable.

Right now TargetCompass.onCreate calls ToolkitUtils.applyTheme before super.onCreate. It then hands the toolbar to setActionToolbar and calls setEnabledState(true) and reset() on whatever getSupportActionBar returns. Those names are unclear, and it is hard to tell whether they really turn on home-as-up. NivoActivity and GpsActivity are moving to EdgeToEdgeHelper.enable and the plain AppCompat calls: setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Those are the documented ActionBar methods, so I'll follow the same pattern here rather than keep an odd wrapper that only this screen would still use. The existing WindowInsetsHandler listener on rootLayout already deals with insets, which should suit the edge-to-edge setup. I still need to check that its padding covers the status and navigation bars.

The helper call stays before super.onCreate, where the theme call was, so the comment about timing still holds. I swap the import from ToolkitUtils to EdgeToEdgeHelper, and I'll search for any other leftover ToolkitUtils or setActionToolbar users before touching the helpers themselves. A check should confirm that the toolbar shows the up arrow, that tapping it goes back through the existing menu handling, and that the toolbar and ad container aren't hidden under the system bars.